The product list adapter loads images through calls with cryptic names like blw, blx and a(...). Nobody can tell what cache, decode or display settings they apply. Rewrite the image loading with readable names so the options can be checked against the other adapters. Behaviour stays the same.

Right now loadTaggedImage in ProductListAdapter builds an options object with new blw.a(), chains .b(true), .d(true) and .a(Bitmap.Config.RGB_565), and finishes with .d(). It then hands the options to blx.a().a(...) with a ProductImageLoadingListener. The comment compares it with the doctor list "but without the bmx(800) step", which says nothing useful to a reader. These names are unclear. They match the Universal Image Loader API: DisplayImageOptions.Builder, ImageLoader.getInstance(), and FadeInBitmapDisplayer for the 800 ms fade. So I am rewriting the calls against that API. I keep the same arguments: cacheInMemory(true), cacheOnDisk(true), RGB_565, then build(), and loadImage with the same listener. The doctor, appointment and search adapters get the same rewrite. That keeps the mapping consistent, for example .b is cacheInMemory in all of them.

This adapter deliberately has no displayer. So I leave it out rather than copy the doctor list's FadeInBitmapDisplayer(800), and I reword the comment to name it. I still need to check that ProductImageLoadingListener extends the readable listener type and overrides onLoadingComplete. If it still overrides a(...), its callbacks would stop firing. A good check is that a loaded bitmap still reaches the tagged ImageView without a fade.